The composing-style classes are hard to read because parameters and locals have meaningless names such as paramContext, paramOnScrollListener, paramSize, localBridge and localInputState. Anyone tracing how ComposingStyleContext feeds the styles has to keep a mental mapping of what each name holds. The goal is to give these classes descriptive names that say what each value is: the context, the key handler, the listeners, the size, the bridge, the input state. Behaviour must not change at all. Clearer names make later review and bug fixing in this rendering path less error-prone.

ComposingStyleContext takes four constructor arguments named paramContext, paramImeKeyHandler, paramOnCompositionListener and paramOnScrollListener. It stores them in fields, fills sizes from UiUtils.getScreenSize and swaps so the smaller dimension comes first. getRatio(paramSize) maps Size.middle to 0.5, Size.small to 0.25 and anything else to 0. getComposingText casts the key handler's callbacksListener to EmoticonHostBridge (localBridge). If mode state 32768 is 0 it returns the from_clipboard string. Otherwise it returns the composing text from the CandidateStore input state, or null when that state is missing. None of the names say anything beyond the type, so I rename them to context, keyHandler, compositionListener, scrollListener, size, bridge and inputState.

Naming the constructor parameters the same as the fields is deliberate. Every assignment already writes through this., so this.context = context stays unambiguous. The one spot I check is the sizes setup. It uses this.context explicitly, so the shadowing parameter does not change which object is read, and it would be the same object anyway. I keep the if/else shapes, the casts and the constant 32768 exactly as they are. Restructuring them would mix behaviour risk into what should be a pure rename.

The same cleanup applies to the classes built on this context: BaseComposingStyle, MultiLineStyle and SpellErrorStyle. They get listener, item, paint, status, inputStart, resources, segment, metrics, limit, direction, x and y. In each I make sure a renamed local does not collide with a field or another local in the same scope. No public method signature changes type or arity, so callers need nothing. A test would check that the rename is neutral. getRatio should still return 0.5, 0.25 and 0 for middle, small and null. getComposingText should still return the clipboard string when mode 32768 is 0, and null when the input state is absent. The constructor should still store the smaller screen dimension in sizes[0].